The helper in the price-monitor bill verification plugin that collects "material-taxation price" pairs from pending liquor price approvals is named `gettaxtionpriceSet`. The name is misspelled and does not follow camelCase, so it is hard to read and hard to search for. Please clean up its naming and tidy its body. Behaviour must stay exactly the same.

Today the private method `gettaxtionpriceSet` queries `tcct_liquorpriceapproval` for rows whose `progrees` is "0" or "1". It maps each entry to a "material-taxationprice" string, stores that in a local `taxationpriceSet`, and returns it. The misspelled, all-lowercase name is the whole problem. I rename it to `getTaxationPriceSet` and return the stream result directly, since the local variable adds nothing. The only call site is inside the `dataEntities` loop, so it changes along with the declaration. The method is private, so nothing outside this class can reference it.

I deliberately leave the `progrees` strings alone. "progrees" is used as the filter field key passed to `QFilter`, so it has to match the field's real name. Renaming it would change the query, not just the readability. The same goes for the query's column aliases. The call site ignores the returned set. That probably deserves a separate look, but it is not part of a pure rename. No test needs new assertions. The existing behaviour should compile and run unchanged, producing the same set of strings for the same data.